The course cache screen crashes when it opens without a course, because it always asks for the chapter list of that course. Its download progress display also stops updating once the screen is paused and does not pick up again on return. The screen should open safely without a course and keep showing download progress for as long as it exists.

Right now the setup in CourseCacheActivity calls ApiRequests.getChapterList(course.id) without checking anything. If `course` is null, that dereference throws before the adapter's data and selection listener are ever wired. The fix is to wrap the whole chapter-list request chain in a null check on `course`. The empty CacheSectionAdapter still gets set on the recycler view, so the screen shows up, just with nothing in it. I keep the check in this method rather than finishing the activity, because the download progress subscription after it should still be set up.

That subscription is bound with bindUntilEvent(ActivityEvent.PAUSE). It is probably created only once, in this setup path, so the first pause drops it for good and progress events stop reaching the list when the user comes back. Binding to DESTROY keeps it alive across pause and resume and still releases it when the activity dies. That matters most while downloads run and the user switches away. Tests should cover two things: opening with a null course does not crash, and progress still updates after a pause and resume.